The start command that launches the app in Robolectric and saves a picture of the screen it reaches currently runs without a server to talk to. So the screens it follows cannot load real answers, and what it prints and pictures is not the app as a user would see it. The start run should come up against the local replacement server on a free port, with fresh preferences and location granted, just as the other tests do, and should report which server it used.

Right now AppStart only grants the fine and coarse location permissions on the Robolectric application and then builds SplashActivity. From there it follows each screen's next intent. Nothing starts a server or points ApiClient anywhere. Preferences kept in PreferenceHelper's static fields can also carry over, and the native library folder that Fresco reads is not set. The new AppTestSupport rule already does all of this in before(). It starts AladdinServer on port 0, sets the ApiClient base URL, grants location, sets nativeLibraryDir to the temp folder, and clears the static preferences and editor fields. In after() it stops the server and resets the base URL.

So instead of copying that setup into AppStart, I'll use the rule as a JUnit @Rule field. The manual grantPermissions call then goes away, since the rule makes it, and so do the Manifest and RuntimeEnvironment imports. I'll print the server URL at the start, because the port is chosen freely and the output should say where the app went. The class comment should say that the server is the replacement one on a free port. I'll leave the screen-following loop as it is. Whether answers that come back asynchronously need the rule's waitFor before the texts are read still needs a look. The run's check is simple: the output shows the server line, and the screen reached comes from real server answers.